On the comprehensive search screen, tapping a result's select icon toggles that symbol in the watchlist straight away. It skips the checks our other watchlist entry points make: it does not hide the keyboard first, and it does not make sure a user and a trade account exist. Tapping the select icon should go through that same guarded flow. Tapping the row itself should open the symbol's market details page through the router, with the tapped symbol passed along. The screen also has to keep compiling against the renamed watchlist view callbacks and adapter selection method.

Right now the fragment handles taps on `iv_select` with an inline lambda. It fetches the item with `adapter.getItem(position)` and calls `modifyWatchlistPresenter.switchWatch` directly, ignoring a null item. Row taps call `symbolAdapter.openSymbolDetail`. The guarded flow already exists in `ItemClickListener`, which hides the keyboard, sets up the user session when there is none, checks for a trade account, and only then calls add or remove based on `bean.isSelected()`. It is typed as an `OnItemClickListener<Any>` and casts to `StockDataBean`, so it cannot be passed to `addOnItemChildClickListener` as it stands.

Rather than copying those checks into the fragment, I'll make `ItemClickListener` an `OnItemChildClickListener<StockDataBean>`, drop the cast, and register it on `R.id.iv_select`. Its comment already says it indexes `symbolAdapter.items`, so attaching it to that adapter's child click is the intended use. For row taps, I'll build a `RouteRequest("MARKET_DETAILS_H5_ACTIVITY")`, put the tapped item under `"common_data_key"`, and call `navigate()`. That replaces the adapter helper, and it only works if `StockDataBean` is Parcelable, which needs a check.

One edge case gets weaker: the old null-item guard goes away, because both paths now index `items[position]` directly. Positions from the adapter's own click dispatch should be in range, but a tap that lands during a data refresh still deserves a look. The callback names `onAddOptional`, `onRemoveOptional` and `onGroupModified`, and the adapter method `setSelectedById`, have to match the renamed view contract and adapter elsewhere. I still need to check that the presenter actually calls these names. Their behaviour stays as before: 1 marks a symbol watched and shows the group snackbar, and 0 clears the mark and shows the toast.

Tests should pin down the following. A select tap with no user or no trade account never reaches `addOptional` or `removeOptional`. With both present, a selected symbol is removed and an unselected one is added. A row tap navigates to the market details route with the tapped bean under `"common_data_key"`. The add and remove callbacks update selection state to 1 and 0 for the right symbol id.